In the youth industry selection screen, several private helpers use throwaway parameter and variable names: single letters like `t` and `c`, and a list called `temp`. These helpers refresh child-trade selection and match search results against the loaded industries and child trades. The names make it hard to tell which argument is the search hit, which is the loaded item, and what the list collects. Please give them descriptive names so the matching logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity has two near-identical selection helpers, `refreshChildSelect` and `updateChildSelect`. Each takes a `SYBIndustry.ChildTradesDTO` named `t` and sets its select flag according to whether `selectedNames` contains its trade name. In the search-result handler, after `LoadingDialog.dismissLoading()`, a non-null `datas` goes one of two ways. In search mode it builds a list called `temp` of child trades whose trade id matches one of the search results, then replaces `childTrades` with it and notifies `choseNameAdapter`. Otherwise it does the same for `industries` and `industryChoseAdapter`. The collecting helpers also call the search hit `t` and the loaded item `c`, and that is where reading gets hard. In `collectMatchingTrade(t, temp, c)` nothing in the signature says which side is the query and which is the candidate.

There is no bug to fix. What's wrong is naming, and I want to keep this to renames only. In the helpers, `t` becomes `trade` for the child DTO, and `searchData` for the `TradeSearchData`. The loaded candidate becomes `trade` or `industry` depending on its type, and `temp` becomes `matches`, since that list holds exactly the matches. Types, parameter order and call structure stay as they are, so every call site inside the file keeps compiling with the same positional arguments.

I'm deliberately not tidying anything else the code hints at. The two duplicated select helpers could be merged. The nested `Observable.fromIterable(...).forEach` loops could become plain loops or a set-based lookup by trade id. The lambda parameters `t` and `c` inside the forEach calls could be renamed too. Any of those would change structure or risk changing ordering. The existing comment says output follows the order of the search results: results [B, A] give [B, A] even if the loaded list is [A, B]. A set lookup over the loaded list would quietly flip that. Keeping the outer loop over `datas` and the inner loop over the loaded list preserves that ordering, and also keeps duplicates in the output when a search result id appears twice.

Edge cases stay as they are, and I'm only noting them, not adding to them. The comment in `collectMatchingTrade` says every loaded item needs a non-null trade id, because `trade.getTradeId().equals(...)` is called on the loaded item. The industry variant has the same shape. Renaming doesn't touch that. The `else` branch for null `datas` is outside what I'm editing. The inner lambdas still reference the fields `childTrades` and `industries` while `matches` is being built, and only afterwards are those fields cleared and refilled. That order has to stay, or the matching would iterate an emptied list.

Outside this class, probably nothing needs updating, since every helper here is private or private static. I'll check that no other file uses these helper names reflectively or through tests that expect the old parameter names. That seems unlikely for private methods.

A test should pin behaviour, not names. In search mode, with loaded child trades [A, B] and search results [B, A], `childTrades` ends up [B, A] and the adapter is notified. The equivalent case should hold for `industries` in non-search mode. The test should also show that a search result with no matching id adds nothing, and that the select flag reflects membership in `selectedNames` for both select helpers.